Several screens (settlement receipt, deduction, new reminder, customer repayment item, annual inspection update, violation record update) hold their included image grid, grid_img, through ImageGridBinding. That binding no longer matches the grid layout these screens include. Each screen's binding should expose the grid through the binding of the layout that grid_img actually includes, so the grid's children are reachable and bind without failing.

In the settlement receipt binding, bind looks up R.id.grid_img as a plain View. If it is missing, bind breaks out to the missing-id path. If it is found, bind passes it straight to ImageGridBinding.bind and stores the result in the gridImg field. The field type, the constructor parameter and that call all name ImageGridBinding. The grid include probably now points at the common grid item layout, so its binding class is CommonGridImgItemBinding. I switch the field, the constructor parameter, the local binding_gridImg and the bind call to that type. I also update the comment that names the stored type. Keeping ImageGridBinding, or adding an adapter, would leave the field describing the wrong layout, so I don't.

The same swap is needed in every binding that includes grid_img: deduction, new reminder, customer repayment item, annual inspection and violation records. Callers that read gridImg and reach into its child views still need a look, because the new binding's child fields may have other names. The order of the checks stays as it is. The nested bind still runs right after grid_img is found, before the shape-library line id is looked up, so a child missing inside the grid fails ahead of later ids. A test should inflate each layout, call bind, and check that gridImg is a CommonGridImgItemBinding whose root is the grid_img view.